When a user opens an app from the home screen's app list, the app detail page never lists that app's steps. The list stays empty even after the server sends them back, so the user cannot see what each step asks for. The user also cannot tap a later step to reach its audit submission screen. The detail page should show every step with its number and text. Tapping a step's button should open the audit screen for that step's task.

In AppDetailPages, the response handler decodes the steps into lists and logs how many there are. If adapter is still null it calls lv_task.setAdapter(adapter), which passes in null, and then sizes the list. Nothing ever builds the adapter, so the first response leaves lv_task with no adapter and the steps never appear. The else branch presumably refreshes an adapter that already exists, but it can never run, because adapter is never set. The fix is to build an AppDetailPagesAdapter from a fresh ArrayList copy of lists, the way the existing branch expects, and to keep the update path for later responses. The copy keeps the adapter's data separate from lists if the handler reuses lists. The SubTaskEntity import is needed for this.

The test should open the home tab, wait for the three apps, tap the first one, and follow to AppDetailPages. It should then wait until lv_task has two rows. In the second row it checks that tv_num reads "2" and that tv_taskContent reads "登录后浏览3分钟". Clicking that row's tv_task should open TaskSubmitAuditActivity with task_id "1". The check uses a later step on purpose, so it pins the correct step's data to the right row. Testing only the first row would not catch that.